The lesson-details presenter and model use parameter names that don't match what is passed. The value called `path` is a lesson id. The `action` argument actually carries the table name "cms_yl_course". For cancelling a collection, the names claim the user id comes first, but the lesson id comes first. A comment even says cancelling uses the same order as adding, which is wrong. Anyone touching this code could easily swap arguments and break favourites. I want the names and comments to describe what is really passed, with no change in behaviour.

Today `LessonDetailsPresenter` takes a `path` in `loadLessonDetails`, `addCollection`, `cancelCollection` and `addComment`, and forwards it as the lesson identifier. `addCollection` sends `DataUitl.userId` first and the lesson second. `cancelCollection` sends the lesson first and `DataUitl.userId` second. Both pass "cms_yl_course" as the third or fourth argument. In `ILessonDetailsModel` and `LessonDetailsModel`, `cancelCollection` declares `(userId, productId, action)` and passes those slots straight to `MeTask.deletecollectionLesson`. The values arrive in the right place, but the names are backwards, and the comment claiming it matches addCollection's order is false. Similarly `action`, `position` and `driverId` are names for values that are really a table name and a user id.

The tempting fix is to reorder the presenter's arguments in `cancelCollection` so they match the declared names. That would send user and lesson to `deletecollectionLesson` in swapped positions. As far as I can tell, that method takes the lesson id before the user id, so reordering would silently break cancelling. It is better to keep every call site's order and rename the parameters to match what flows through. That means `lessonId` in the presenter, `lessonId`/`userId`/`tableName` on `cancelCollection`, and `tableName` in place of `action`/`position`. I will also rewrite the comment to state that the order differs from addCollection. I'll rename `loadComment`'s parameters in the interface and model to match what `DiscoverTask.commentList` expects. Its callers still need a look to confirm they pass values in that order.

Because only names change, behaviour should be identical. A test should pin the argument order forwarded to `MeTask`: user then lesson for add, lesson then user for cancel, with "cms_yl_course" as the table name. It should also check that the presenter still reads `DataUitl.userId` at call time.